The activity (advertise) web page's callback overrides hooks such as finishToMain, openWallet and toLogin, which the shared web callback base class does not declare. Pages built on that base need these hooks, with no effect for pages that ignore them, so that JS bridge events reach the page.

WebCallbacks is an abstract class whose hooks are empty, overridable methods; showShareDialog is one of them. The anonymous callback in AdvertiseActivity puts @Override on finishToMain, openWallet and toLogin, and probably on more of the activity page's hooks. None of these are declared on the base class, so those overrides cannot compile. JsBridge also needs to forward UMStatistic's raw value to its listener through buryingPoint, so that method has to exist on the listener type as well.

I will follow the existing pattern and add empty non-abstract methods instead of abstract ones or a separate interface. If they were abstract, every other WebCallbacks subclass would have to implement hooks that only the activity page uses. The parameter types need a careful look: int for selectPosition, long for openPostDetail, String for the rest that take a parameter. A mismatch would stop the overrides in AdvertiseActivity from matching. A test should check that UMStatistic calls buryingPoint with the unchanged string when a listener is set, and does nothing when the listener is null.